Requests made through the API client go straight to whatever URL they were built with. Other network paths in the app, such as the user search and the new fb.watch download page, send their URLs through the app's shared host mapping first. That leaves one place that would not follow a host change. Every request from the API client should be sent to the mapped address, with the rest of its behaviour kept as it is: the two-minute timeouts, the chunked logging of successful bodies, and a body that later readers can still consume.

Today the client builder's timeouts are set by assigning the fields `s`, `r` and `t` directly from `Util.checkDuration("timeout", 2L, unit)`. The interceptor is appended to `builder.interceptors`, and the client is created with `new OkHttpClient(builder)`. Inside the interceptor the chain is cast to `RealInterceptorChain`, and the request is taken from its `request` field and passed on unchanged. After a 200, the body is logged in 4050-character pieces. Then a new `Response` is put together through the constructor, with every field copied by hand, including `handshake`, `exchange` and the sent and received timestamps. It is unclear which of the three short field names is the read, connect or write timeout. All three get the same two minutes, though, so I can use the named setters and nothing changes.

The gap is that the request leaves this interceptor exactly as it arrived. The rest of the app now passes its URLs through `AppUtils.hostUrl`: the Volley search request and the fb.watch page fetch both do. The interceptor is the one point every API call passes through, so rewriting the URL there covers all endpoints at once. I would rewrite it as `chain.request().newBuilder().url(AppUtils.hostUrl(chain.request().url().toString())).build()`. The current code only reaches request and response data through internal fields, and those give no clean way to rebuild a request. I'm moving the whole file onto the public `okhttp3` API: `chain.proceed`, `code()`, `body()`, `newBuilder()` and `builder.build()`. That needs `okhttp3` to be the library the Retrofit adapter and converter are built against, which I still need to check in the build setup.

I also considered changing the Retrofit base URL instead. That would probably miss any call that passes an absolute URL. Also, `retrofit` is only assigned when it is null, so a later construction keeps the first client. Putting the rewrite in the interceptor means every request through that client is covered, whatever URL it was built with. Rebuilding the response via `chainResponse.newBuilder().body(newBody).build()` replaces the hand-copied constructor call. It carries over headers, handshake, prior, cache and network responses without my listing them, which also removes the `Exchange`, `Handshake` and `Headers` imports. The explicit checks for a negative code and for a null request, protocol or message stay in place, still reading `request()`, `protocol()`, `code()` and `message()`.

On edge cases: `hostUrl` has to return something `Request.Builder.url` accepts, otherwise that call throws before `proceed` runs. I'd want to confirm it leaves URLs unchanged when no mapping applies. Bodies that are not JSON objects still throw in `new JSONObject(...)` and land in the existing catch, so the original response is returned. Non-200 responses skip the logging block and come back as they are. The replacement body keeps `body().contentType()`, so Gson parsing downstream sees the same media type.

Alongside this, the imports of `AppUtils` move to `app.util` in the files that use it. The search screen switches to the standard Volley `StringRequest` and `RequestQueue.add`, and gains an error listener that hides the progress bar. The new fb.watch fragment fetches its page through the mapped host too. Other callers of this client probably need nothing, since the rewrite is invisible to them.

A test should run the client against a local server and pin down three things. The outgoing request's URL must equal `AppUtils.hostUrl` of the URL it was built with. After a 200 with a JSON object body, the body can still be read in full and keeps its content type. A non-200 response, or a body that is not an object, must reach the caller unchanged. It should also check that the read, connect and write timeouts are each 120000 ms on the built client.